The `com.velviria.almanac.util.res` package has two helpers, `AppResources` and `ResUtil`, and neither name says what the helper does. `AppResources` returns resources and strings. `ResUtil` reads and writes preference flags such as the festival-image toggle, the festival-category switches, the discovery fetch time and the habit-sync flag. Callers in the month view, the calendar container, the discovery manager and the habit API all depend on these names. The helpers should be renamed so that each name matches what it does: one for resource access and one for almanac preferences. Every caller should be updated, and runtime behaviour should not change.

Today `MonthPageView` uses `AppResources.getResources()` to decode the holiday and tiaoxiu bitmaps. These bitmaps are lazy and shared once decoded. The view also calls `ResUtil` for a set of boolean preferences. `getWNLFestivalImg` decides whether to look up the festival image bean. `getWNLJrTraditional`, `getWNLJrNative`, `getWNLJrInternational`, `getWNLJrFojiao` and `getWNLJrDaoJiao` decide which festival types may show as display text. Outside this file, `ResUtil` also holds the discovery timestamp and the habit-subscription sync flag. So "ResUtil" is really a preferences store, and "AppResources" is the actual resource helper. The names hide which one to reach for, and that is the problem being fixed.

I will rename rather than merge the two into one class. Their concerns are different: one wraps `Resources`, the other wraps persisted settings. Merging them would recreate the same vagueness. Leaving compatibility aliases under the old names is possible. But it keeps two names in use for the same thing, and every caller is in this project anyway. So `AppResources` becomes `ResourceUtils` and `ResUtil` becomes `AlmanacPreferences`, and all imports and call sites move in one step. Method names and signatures stay the same, including `getResources`, `getString` with format args, `getWNLFestivalImg(context)`, `getDiscoveryGetTime`/`setDiscoveryGetTime` and `isNeedSyncSubscribeData`/`setNeedSyncSubscribeData`. That keeps every caller a pure rename.

The edge cases are the behaviour that has to carry over unchanged. The discovery timestamp is still stored in seconds and compared against `60 * 60`. The habit sync flag is cleared only on status 1 and set again on failure or error. `OptimizedCalendarView` still passes `null` when the festival-image flag is off. The preference keys behind these methods must not change, or users would lose their saved festival toggles. I should check that the renamed class keeps the same storage keys and file name. There is also a comment in `OptimizedCalendarView` that names the old class, and I will update it so nothing refers to `ResUtil` afterward. Other modules, such as the fate shichen holder, use `AppResources.getString`, and they need the same import change. A project-wide search for both old names should come back empty.

For tests, compilation across all modules is the main guard. Beyond that, a test should check that `AlmanacPreferences` reads back a value written under the old implementation's key, for example the festival-image flag and the discovery time. It should also check that `ResourceUtils.getString` formats arguments the same way as before.